The workout timer adds to the calorie total as if every exercise were the same walk. It uses one fixed MET value of 4.3 for warm-ups, brisk walks and everything else. The burned-calorie figure is therefore wrong for any exercise that is not an average walk. Each second of exercise should instead count at the MET value of the exercise actually playing. An exercise with no listed value should fall back to a sensible default.

Right now ExerciseTimer has a static MET of 4.3f. Every tick adds MET / 60f to "metValueSum" in the prefs, so the accumulated sum ignores which exercise is on screen. The per-exercise intensities already live in ExerciseAdapter, which has a titles array, a parallel metValues array and a defaultMet. I would rather read from that table than keep a second copy of the numbers in the timer, because two copies would drift apart. Each timer is built for one exercise, so I look up the title of activity.currentItem() once in the constructor. I keep the result in a final instance field named met, which replaces the static constant. A title that isn't found gives an index below zero and falls back to defaultMet. The tick arithmetic stays the same and just uses the field.

Constructing an ExerciseAdapter only to read its table is a little heavy. Passing null and 0 for the list arguments needs a check that its constructor tolerates them. Anything else that referenced ExerciseTimer.MET also needs a look. The lookup is by exact title, so casing or spacing differences would silently hit the default. A test should run an exercise whose title is listed and one that isn't. It should then check that metValueSum grows by the table value or by the default divided by sixty per second.